Every caller of Util.initFromDB has to cast the result back to the class it just passed in, for example (Customer) when loading a customer. The casts are noisy and easy to get wrong. The lookup should return the requested type directly, so callers assign it without a cast and mismatches are caught at compile time.

Today initFromDB probably returns a general base type. CustomerViewActivity.loadRec, the edit and view activities for products and tax rates, the transaction screens and the email activity all cast the result to the class they pass as the second argument. The fix is to make initFromDB generic over that Class argument, so the return type follows from it. I prefer this to adding a typed wrapper per entity, because one signature covers every caller. Its body and the generic return type are in Util, which still needs a look.

After that, each cast at the call sites is redundant, and I drop them everywhere, including the CartProduct constructor argument in ProcessEditActivity and the return in TransactionEditActivity. Behaviour should not change. Loading by id, including the null id that the edit screens depend on, should work as before. A test should check that a loaded Customer and TaxRate come back with their fields intact and that a null id still yields a usable object. While touching these files I also replace the captured "activity" locals with Outer.this.